The home-screen tests in HomeJobsTest are hard to read and keep in step. Wherever a bridge call or a tap is meant to open another screen, the test spells out the class-name comparison on the started intent by hand. Sometimes it packs the class name and an extra into paired lists. Sometimes it skips the class check altogether and reads only an extra. The login and address-picker round trips are also copied step by step in two tests. I want every "this opens screen X" check to be one short, uniform statement that always checks the destination. The shared round trips should each be written once.

Today `started()` returns the next started intent from the application shadow. Each caller then compares `getComponent().getClassName()` against a class name. Where an extra matters as well, the caller builds `Arrays.asList` pairs of class name and extra and compares them together. That way a failure names both values. The cost is that the local `Intent` variables pile up and each check reads differently. Some checks never look at the destination at all: the `Pay` call in the page test, and the rows that open `H5_recommend` in the services and message lists, only read `getStringExtra`. If those taps ever started the wrong screen with the same extra, nothing would fail.

I'll add a small private helper, `opened(Class<?>)`. It takes the next started intent, asserts its component class name equals the given class, and returns the intent so the caller can read an extra from it. I keep it next to `started()` and leave `started()` as it is. It is still needed for the `assertNull(started())` check after `CallMobile` with an empty number. It may also be needed for intents without a component, which `opened` would fail on with a null pointer. A call to `opened` runs the class assertion before the extra is read. So a wrong destination reports as a class mismatch instead of a confusing extra mismatch, which is what the paired lists were trying to get.

Another option is an assertion helper that takes the class plus an expected extra key and value. Extras here come under different keys ("data", "jsonText", "setmealType", "url"), and some checks want no extra. Returning the intent keeps the helper one purpose and lets each test state its own expectation.

The login round trip appears twice, once from `home` and once from `page`. It opens `LoginActivity` via `next`, clicks `login_forPhoneCode`, types MOBILE and PASSWORD, presses `login_btLogin`, and passes the result back with `giveBack`. The address picker does the same: `next` to `MyAddressActivity`, then `pickFirst`, then `giveBack`. I'll fold each into one helper taking the calling activity, `logIn(Activity)` and `pickAddress(Activity)`. `pickAddress` replaces `pickFirst`, since its only use was inside that sequence. Both still depend on `next` and `giveBack`, which stay unchanged. The order of steps must not move: result handoff happens only after the screen finishes, because `giveBack` waits on `isFinishing`.

In the page test, the `OrderSureActivity2` check goes from a local variable to a chained call. It still uses `next(page, …)`, because that flow needs the activity itself and not only the intent. After the rewrite `Arrays` and `Intent` are still used elsewhere in the file (the shops test, `started()`), so imports stay.

This is a test-only refactor. Its check is that the suite still passes and that the newly class-checked cases hold: the page's `Pay` opens `PayWayActivity`, and the list rows open `H5_recommend`. If one of those failed, it would expose a real destination mismatch that was hidden before. The other checks should behave as before: `MyMessage` logged out and in, `DoorService`, `NearbyService`, `ApplyPersonalOrder`, `PersonalTailor`, the index message and search buttons, and the shop "go in" button.